On the effect screen, the banner ad can stop loading for good. If one load attempt ends without the view model hearing back, every later request for the banner is quietly ignored for the life of that view model. Each request for a banner should reach the ad controller again, so the slot can recover.

`EffectViewModel` keeps a `bannerAdLoading` flag. `requestBannerAds` sets it before calling `controller.loadAd`, and returns early while it is true. Only `onAdLoaded` and `onAdFail` clear it. Any path where the controller ends an attempt without calling either one leaves the flag stuck at true. One example might be an early return inside `loadAd`, or the activity going away mid-load. After that, no banner is ever requested again.

I could add more resets or a timeout, but I cannot be sure I would catch every path that skips both callbacks. So I will drop the flag and leave duplicate handling to `AdController`. I still need to confirm that it copes with overlapping `loadAd` calls.

With the flag gone, the `onAdFail` override has nothing left to do, so I remove it. That only compiles if `AdLoadCallback` gives `onAdFail` a default body, which I still need to check. Without the guard, a repeated request could post `insertBannerResult` more than once. Whatever consumes that result should tolerate a second ad `BannerItem`.

A test should cover two cases. First, a load that never calls back must not block the next `requestBannerAds` from reaching `loadAd`. Second, a request after a failure must load again.